Some procedure classes have placeholder names, VarTest2Procedure and TestSabProcedure, that do not say which entity or event they serve. Give them names that state their purpose, the painted dog's initial spawn and the sable antelope's tick update. Keep every reference and comment accurate so readers can follow the code.

In TickDogProcedure, the comment above the Variant checks explains how the "Variant" number on the FEET item's tag picks the painted dog texture. Values 1 to 4 map to the four names, "lycaon" being the first. The comment says VarTest2Procedure rolls the same range. That class is the one PaintedDogEntity calls from m_6518_ at spawn, but its name says nothing about that role. The same holds for TestSabProcedure, which SableAntelopeEntity calls every tick. I am renaming both classes after their entity and event, in the same pattern as PaintedDogOnEntityTickUpdate2Procedure.

The renames touch each import and call site: both overloads in PaintedDogEntity.m_6518_, SableAntelopeEntity.m_6075_, and the ModCoreTest case. The comment in TickDogProcedure has to name PaintedDogOnInitialEntitySpawnProcedure too, or it points at a class that no longer exists. The texture logic stays the same. The existing test still exercises the antelope procedure under its new name. It should still pass if it compiles and the flag behaviour is unchanged.